The private image viewer has a few rough edges. When an image is deleted and other images remain, the title can keep showing the deleted image's name. This happens because the page that slides into the same slot is never announced as newly selected. Renaming a file whose name has no extension fails: the rename field comes up empty and the rename itself errors out. The viewer's database helper is also never released when the screen goes away. Images with no extension should be renamable, the title should always match the image on screen, and nothing should be left open.

The viewer updates txtGImageName from onPageSelected. There are two delete paths: one inside a confirmation flow and one further down, after deletion finishes. Both remove the entry from PRIVATE_IMAGE_LIST and call finish() only when the list becomes empty. When the deleted page is not the last one, the ViewPager keeps its current index and the next image moves into that slot. No page change happens, so onPageSelected never fires and the title still names the deleted file. In each delete path, the branch where images remain should set the title from the item at GviewPager.getCurrentItem(). I am reading the index from the pager rather than from GpagerPosition, because after removing the last page the pager clamps its index and the pager's value is the one actually displayed. If the deleted page was the last one, the index changes and onPageSelected does fire, so setting the title again is redundant but harmless.

Rename computes the base name with lastIndexOf(".") and substring. A name with no dot gives -1. substring(0, -1) throws, the catch swallows it, and the field stays empty. The confirm handler has the same problem: substring(-1, length) throws when it appends the old extension. I will check for a negative dot index in both places. With no dot, the whole name goes into the field and no extension is appended. A leading dot, as in ".hidden", gives index 0, so the base is empty and the whole name is treated as the extension. That matches what the current code does with such names, so I leave it as is. PrivateActivity's rename dialog has the same substring pattern and needs the same guard so both screens behave alike.

GDBHelper is probably opened during setup and never closed. I will add onDestroy that calls GDBHelper.close() after super.onDestroy(). I still need to confirm that nothing uses it after destruction, such as a pending callback. While looking through related screens, I noticed the slide-show activity's handler can keep posting after a rotation, so it should remove its runnable in onDestroy. PrivateActivity's background delete also removes items from the shared list off the UI thread. It should collect the removed items and apply the removal in onDeleteComplete instead.

A test should delete a middle image and assert that the title equals the new current item's file name. It should also delete the last image and check the title again. For rename, a file named "photo" with no extension should prefill as "photo", and renaming it to "trip" should produce "trip" with nothing appended. Renaming "IMG_1.jpg" to "trip" should still produce "trip.jpg".